The in-app cloud purchase page can now ask the app whether this is the user's first purchase and request the signed-in user's login details. The app cannot answer either request, so the page gets no result and cannot adjust its offer or content for that user.

JavaCallJS is where the app answers the page. Its methods build a `javascript:` URL and hand it to `webView.loadUrl`. The bridge now passes `firstPurchase` and `getUserLoginInfo` calls to `onFirstPurchase` and `onGetUserLoginInfo` on `CloudJsCallback`. `CloudPayHelper` implements that interface, so it has to answer both. It should answer through JavaCallJS, as it does for prices, and not build script strings itself.

I'll add `sendFirstPurchase` and `sendUserLoginInfo`, both calling `torrelia.success` with the page's `functionId`. The first-purchase reply is an object literal with an `isFirst` boolean. The login reply is `UserLoginInfo` serialized by `JsonSerializer` and passed as a quoted string. Whether the page expects a string or an object there still needs a check. The quoting of the serialized text also needs a look. A test should pin the exact script produced for `true`, for `false`, and for a sample `UserLoginInfo`.